The success-or-failure callback interface in app.ui is named BooleanCallback2. The name says nothing about its purpose and suggests a second version of BooleanCallback. I want it renamed to describe a store step reporting completion, so callers in the networking and UI code are easier to read.

The interface has a single method, onResult(boolean success), and its doc already calls it the answer of a store step that only succeeds or fails. The name BooleanCallback2 hides that. It also sits awkwardly next to BooleanCallback, which LinkDialogCallback implements alongside it. I am renaming the type itself rather than adding an alias or a subinterface. Keeping both names would leave two equivalent types and invite more confusion. The method signature stays as it is, so implementers only change their implements clause.

In this class, CountingCallback, the import, the resultHandler field, the constructor parameter and the local copy in onResult all switch to the new type. The hand-off to CountdownRunnable is unchanged. Every other holder needs the same treatment: FlagCallbackAdapter, PostingCallback, CountdownRunnable, CounterHandler (whose parameter name also changes), ProductsByIdsRunnable, ProductFetchTask and LinkDialogCallback. Other callers probably exist too, so I'll search the project for any leftover reference. The rename is behavior-neutral. A clean compile plus existing tests that success flags still reach the handler are the main check.